The location view model is out of step with the rest of the app. It still reaches the app through the old getInstance accessor, reads the SIM operator through PhoneUtil, launches work on the old coroutine scope and posts results with sendDefault. It also takes the reported country from DeviceCountry, while the stats and network configuration now take it from the language manager. That lets a location report carry a different country than other requests. The location report should use the same country and language source as the rest of the app, and the file should build against the current framework conventions.

Today LocationViewModel builds its CountryApi through App.getInstance().networkService.create and launches both getMyCountryInfo and reportLocation on `scope`. In reportLocation it reads the SIM operator with PhoneUtil.getSimOperator(), splits it into MCC and MNC, and builds a LocationInfo whose country comes from DeviceCountry.countryCode and whose language comes from App.getInstance().languageManager.getLanguageCode(). Every outcome reaches the caller through liveData.sendDefault: the LocationInfoToJsonError failure when the JSON is null or empty, the Success carrying the JSON that was sent, and any Failure passed on from the request.

The main issue is where the country comes from. StatConfig and NetworkConfig are moving to App.instance.languageManager.countryCode, away from CountryHelper and ProfileModule.getCountryCode(). If this view model keeps DeviceCountry, a location report can claim a different country than the stats and socket logs for the same session. So I take the country and the language from the language manager, using its countryCode and languageCode properties, and I drop the DeviceCountry import. The remaining edits move the file onto the current framework style. I use App.instance in place of getInstance(), networkService.createService to build the API, viewModelScope for launching, the top-level getSimOperator function in place of the PhoneUtil object, and liveData.send in place of sendDefault. I could have kept a local adapter around the old names, but that would leave this file as the only one still on the old accessors.

The behaviour around the JSON has to stay as it is. The MCC/MNC split is not changing: strings of three or more characters are split, and shorter ones give empty strings. The null or empty JSON case still returns before any network call and still posts LocationInfoToJsonError. On success the caller still gets the JSON that was sent, not server data, and the region and country-info refresh follow as before. The one thing I still need to check is that `send` posts values the same way `sendDefault` did, on the same thread and with the same delivery. The same goes for `viewModelScope`: I need to confirm it cancels on clear the way `scope` did, so an in-flight report is not cut off earlier or later than before.

Other places probably still use PhoneUtil, DeviceCountry or sendDefault. I need to search for them so nothing is left on the old names, and I need to confirm that getSimOperator and createService exist with these signatures in the framework version being used.

Tests should cover three things. The LocationInfo sent carries languageManager.countryCode and languageManager.languageCode. An empty JSON yields Failure(LocationInfoToJsonError) and no call to reportLocation. A successful call posts Success with exactly the JSON that was sent, and a failed call forwards the request's Failure unchanged. A case with a short SIM operator string should check that MCC and MNC both come out empty.